Several explanatory comments in the suggestion item adapter run past the line width the rest of the code keeps to. One is the comment above the pending-row insert that copies an item's POrder row as a 'P' entry. Another is the comment about resetting the shared scheme fields before ItemData is read. Overlong comment lines are awkward to read in side-by-side views and get flagged by style checks. These comments should fit within the width, with exactly the same wording and meaning, and the code's behaviour must not change at all.

The adapter has two comment blocks that break the width limit. The first explains how the copy takes the account's first POrder row for the item and stores it as a pending row with Tag 'P' and Confirm 'C'. It also says that CalaculatePrice's re-query then drops the item from the list. In that block the line that ends with "exclude any item" is too long. The second explains why scm1, scm2, mHSCM and mQSCM are reset before the ItemData lookup. Its last line runs over the limit. The cause is simply that the text was wrapped too late, so the fix is to wrap it again at word boundaries without changing any words.

I could shorten the sentences or split them into separate comments, but that risks losing detail that matters here. One such detail is that the list queries exclude any item with a 'P' row. Another is that a NULL scheme column can throw part-way through the read. Re-flowing the text keeps the explanation word for word. The SQL string literal holding the insert command is also far wider than the limit. It is code, though, and breaking it up would mean changing the concatenation, which is outside a comments-only pass, so I leave it as it is. The ItemDataLock query comments in ItemDetailActivity and CustomItemList have the same overflow, around the DefSaleOnMrpLess and BranchCode clause. They get the same re-wrap so all three places match.

There is no runtime behaviour to test, because no statement, query or parameter list changes. The things to check are that the build still compiles, that the width check no longer flags these comment lines, and that nothing but comment text was touched. Reading the wrapped comments against the old ones, word for word, covers the "no meaning changed" requirement.